The sent location chat card's repeat-message styling no longer lines up with the types the colourising helper expects, so the card probably fails to build. Its repeat bubble should keep the 8dp rounded, secondary-light-tinted border, matching the other self-chat cards.

When `isRepeat` is true, `SelfChatLocationCard` sets `edit_text_border_selected` as the container background. It then passes `GarriVikUtils.convertDpToPixel(8f, context)` straight in as the radius to `ColoriseUtil.coloriseViewSelectorwithRadius`, along with `secondaryLightColor` twice and a width of 1. The radius parameter probably wants a Float, while `convertDpToPixel` probably yields some other numeric type, so the call no longer type-checks. I could change `convertDpToPixel`'s return type or add an overload to `ColoriseUtil`, but either would touch many callers I'd have to audit. Converting at the call site with `.toFloat()` keeps the fix local and matches the same conversion in the document and video sent views.

The converted value is the same number as today, so the radius should stay the same. The non-repeat branch still uses `chat_self_norepeat` and needs no change. A test should check that a repeat card gets the selected border tinted with `secondaryLightColor` at the 8dp radius, and that a non-repeat card keeps `chat_self_norepeat`.